In the grid settings panel, the red, green and blue fields do not match the colour swatch after the panel is reset. The swatch shows the grid colour, but the fields keep older values, which probably come from the board background. The fields should show the grid colour too, so that editing them starts from the right colour.

The constructor calls setRGB once all three fields exist. Its comment says that at that point the panel shows the board background. Later, the reset code sets backView's background to board.getGridColor(), but it never refreshes the fields. So the swatch moves to the grid colour while redField, greenField and blueField keep whatever they held before. setRGB is probably the routine that fills the fields from backView's colour, since the constructor uses it for exactly that. I will reuse it rather than write a second copy of the component formatting in reset.

Order matters. The call has to come after backView.setBackground, or the fields would pick up the stale colour again. I will also reword the constructor comment so it says reset updates both backView and the fields. A test should open the panel on a board whose grid colour differs from its background, reset it, and check that each field shows the matching component of getGridColor().